The underline page indicator is hard to read and maintain. It claims a custom `PageChangeListener` interface when it really acts as a ViewPager page-change listener. It reads its styled attributes through a generically named array (`attrsGroupThree`) that says nothing about what it belongs to. Its draw guards carry redundant parentheses. The code should say what it does plainly, with no change in behavior.

Today `UnderlinePageIndicator` implements `PageChangeListener` while holding a `ViewPager` and a `ViewPager.OnPageChangeListener` field. It also reads its attributes from `StyleableIds.attrsGroupThree`, whose name gives no clue that it is the indicator's attribute set. The fix is to implement `ViewPager.OnPageChangeListener` directly and to rename the array to `underlinePageIndicator` in `StyleableIds`. The comment documenting the index order must then point at the new name. The indices themselves stay as they are: background, color, fade delay, fade length. The `onDraw` checks for a null `viewPager` and a zero page count keep the same logic once the extra parentheses are gone.

I still need to confirm that the class's callback methods match `ViewPager.OnPageChangeListener` exactly. I also need to find any code that references `PageChangeListener` or `attrsGroupThree`, and probably the other callers of the renamed array, so they can be updated in the same pass. Alongside this, I'm renaming a vague local in `LoadingView` to `emptyLayout`. No behavior changes anywhere, so a test should only confirm that the indicator still draws, keeps the same color attribute, and still receives page events when attached to a ViewPager.